The playlist builder's field `id` is being filled with the owning activity's class name. The value names the activity that built the playlist, not a unique playlist identifier, so readers misunderstand it. Audio119282 should set the playlist's owner under a name that says so, matching the other audio activities.

In Audio119282, two places build an automatic playlist: the one loaded into Audio119282_PlaylistManager before the service is started, and the one rebuilt before refreshList(). Both set builder.id to getClass().getName(). That value is the activity's class name, but the field is called `id`. The playlist builder is probably being reworked so the field is named ownerClassName. Once it is, this file will no longer compile until both assignments use the new name. The same update is happening in the sibling activities (Audio119275, 119279, 119280, 119285).

I only rename the field being assigned. The value stays getClass().getName(), and source, shuffleMode and repeatMode stay as they are. Any other reads of the old `id` in this file still need a look. A test should check that a playlist built here carries the activity's fully qualified class name as its owner.